The side menu's "清空缓存" (clear cache) option still goes through the old data-utility path and the old dialog call. The other menus and the remote-control screens are moving their file cleanup and device-id storage to the shared helper. This menu should do the same, so that clearing the cache here removes exactly what the other menus remove, and its confirmation prompt should use the alert-style dialog.

Today, when the user taps destroy_relativelayout, MenuSideGZTV builds a DialogUtil and calls dialog("清空缓存", "确定清空缓存！", 0, …). In binderOK it sends what=1 so the host shows a progress dialog. It then deletes the json and Face directories through SdcWithReadWrite and calls DataUtils.deleteFiles(mActivity). Finally it posts a fresh Message, because the first one may still be queued. MenuView, ZYMenuView and the control fragments' saveDeviceId methods are all switching to YKanDataUtils. If this file stays on DataUtils, its cleanup could drift from theirs. So I call YKanDataUtils.deleteFiles instead and keep the call in the same spot: after the directory deletes and before the second message. I leave the DataUtils import alone, since other code in this file may still use it, which needs a look.

I also switch the prompt to dialogAlert with the same title, text and BinderDialog callback. I still need to confirm that dialogAlert calls binderOK the same way dialog does. A test should check that confirming the prompt still raises the progress message, clears the json and Face directories, runs the shared file cleanup, and then sends the completion message.